On the order payment screen, choosing a coupon that comes back blank (null, or with an empty coupon number) silently replaces the coupon already chosen. The screen still shows the old coupon, but the next submit sends the blank one. Also, the balance-pay checkbox keeps a stale internal check flag when a payment way hides balance or when the balance branch does not apply. Both states should stay consistent with what the user sees.

In the coupon result handler (resultCode 257), the code assigns the extra straight to mCoupon before checking it. The comment even admits that a blank coupon number counts as no selection, yet mCoupon is still overwritten. So useCoupon and the price refresh are skipped, the label and row keep the previous coupon, but submit uses the blank object. I will read the extra into a local, test that, and assign mCoupon only when it has a non-blank coupon number. A null or blank result then leaves the earlier coupon, its row and its label untouched. A test should pick a valid coupon, then return a blank one, and check that the submitted coupon is still the first.

mBalancePayCb carries two pieces of state: the checked state and a separate flag set through setIsCheck. Its exact meaning is unclear from here. In the branch that clears the coupon on a payment-way change, only setChecked(false) is called, so the flag keeps whatever an earlier pass left. In the later balance logic, one branch sets it to true, but the else branch never resets it, so a true flag can survive. I will set it to false in both places. The balance rebuild in the else branch reads isChecked(), not this flag, so it is probably unaffected, but I still need to check where the flag is read.